When the database schema version is raised, upgrading the app should keep the existing rows of the uploaded-image table instead of losing them or failing. Today the upgrade hook uses unclear names and types, so it is doubtful the migration ever runs. The upload history matters.

Right now the open helper declares a method `p` taking an `a` and two version ints. It is unclear whether that overrides greenDAO's upgrade callback at all. If it does not, `DevOpenHelper`'s own upgrade path probably runs instead, and that path likely drops the tables. The method also hands `UpLoadImage.class`, the entity, to `MigrationHelper.migrate`. The reworked `MigrationHelper` needs DAO classes, because it builds a `DaoConfig` and reflectively calls the static `dropTable`/`createTable`. An entity class cannot supply either. So I am renaming the method to `onUpgrade(Database, int, int)`, importing the real `Database` type, and passing `UpLoadImageDao.class`. This lines up with the `DaoMaster` rewrite, whose comment now points to `UpLoadImageOpenHelper.onUpgrade`.

I am keeping the `oldVersion < newVersion` guard, so an equal or lower version leaves the table untouched. The helper already handles a missing table, and columns new to the schema get their defaults. The unused `t1` timestamp stays as it is. A test should create the database at an older version with pending and uploaded rows, then open it at 20210924. It should check that the rows, including their upload flags and unique `CONTENT`, survive the upgrade.